The delivery-grid parsing in the PDF import is moving from the in-house text-glyph classes to the text positions that pdfbox-android produces. The text-line and regex helper APIs that the grid code depends on are being renamed as part of this move. Until the grid class is updated, the edge-matching checks for cells and columns and the goods-name cleanup will not compile against those helpers. The grid class needs to follow the new APIs with no change in behaviour, so that delivery notes are parsed exactly as they are today.

This grid class decides whether a text line lines up with a cell or a column. It does this in four places: matchesLeftEdge, matchesRightEdge, matchesColumnLeft and matchesColumnRight. Each one first returns false when the grid's left edge, the grid's right edge or the line's own edge value is zero. Otherwise it works out an allowance, which is the left-minus-right span scaled by leftToRightEdgeRatio plus threshold. It then compares the gap between the line's edge and the grid edge against that allowance. At present the line's edges come from getLeftValue and getRightValue on TextLine. Separately, the GoodsName branch removes English words from the text with RegexUtils.replaceNonMatching, but keeps unit words such as kg, cm, box, each, ea, bag and g.

The cause is the move to pdfbox TextPosition. TextLayoutUtils.joinText now takes a List of TextPosition and reads getUnicode. CellGroup builds its merged centre cell from a List of TextPosition. CellGroup also uses TextLine's getMinX and getMaxX in place of getLeft and getRight, and isSimilarTo in place of isSameRowAs. In line with those names, the float-valued edge accessors become getMinXValue and getMaxXValue. The regex helper that replaces every match except an allowed pattern is renamed replaceAllExcept. As far as I can tell from the call sites, these are renames with the same meaning: minX is the left edge and maxX is the right edge.

So the work here is a mechanical rename. Left-edge checks read getMinXValue and right-edge checks read getMaxXValue, both in the zero guard and in the subtraction. I am deliberately not rewriting the edge logic, and I am not pulling the four near-identical methods into one shared helper, even though the repetition invites it. That would mix a behaviour-sensitive refactor into an API migration. It would also make any difference in parsing harder to trace back to its cause. The guard conditions, the allowance formula and the comparisons stay exactly as they are.

The one thing I still need to check is that the new value accessors keep the old zero convention. The guards use a value of zero to mean the line has no edge. If getMinXValue now returns something else for a line with no characters, those lines would start matching and the guard would no longer protect anything. I also need to confirm that replaceAllExcept keeps the same argument order as before: input, pattern to strip, replacement, pattern to keep. Otherwise the goods names would silently come out different. Beyond this class, any other callers of the old TextLine and RegexUtils names probably need the same update.

For tests, I want tests that pin behaviour rather than names. The first is a line whose left edge falls just inside the allowance, and one just outside it, for both the cell-level and the column-level methods. The second is a line with a zero edge value, which must never match. The third is a goods name containing English words plus units such as "kg" or "box", checking that the units survive and the other Latin words are removed.